The model class for pins from the V3 endpoint is called Pin2. Nothing in the name ties it to V3, while all the code around it (toStandingWarningViewDataV3, RatePinV3, getNearestItemsV3) uses "V3". Rename the type to PinV3 everywhere so the model matches its endpoint and the code reads consistently.

Today the V3 pin type is Pin2. Every consumer refers to it by that name, and all but NearestPin2Filter call themselves a "V3" variant. In this converter, toStandingWarningViewDataV3 takes a List of Pin2 by its fully qualified name, the file also imports Pin2, and its KDoc says "for Pin2". This is purely a naming problem: "2" hides which endpoint the data comes from and makes the V3 helpers read oddly. A typealias would keep both names alive and blur the intent. So I am doing a straight rename of the model to PinV3 and updating every import, signature and doc comment that mentions it.

Behaviour must not change. The converter loop, the distance filters, and the analytics event names and keys stay exactly as they are. Other files change as well: the MapLibre and Maps presenters, the AnalyticsEvent classes, and the nearest-pin filter class, which I also rename to NearestPinV3Filter to match. The model file itself is among the changed files not shown here. The main risk is a leftover reference to Pin2, and a clean compile will catch it. Existing tests for the V3 conversion and filtering should pass with only their type references updated, which shows nothing beyond the name has moved.